Several helper methods carry a stray "2" suffix even though no other version exists beside them. Examples are the connection opener in TraceReporter, the string getter in PrefsUtils, and the popup-dismiss method in FloatViewManager. The names read as leftovers and confuse readers. They should have plain, descriptive names, and all callers and comments should match.

In TraceReporter the private helper openConnection2 builds an HttpURLConnection for a path and method. It sets the request method and the timeouts, and the trace-sending code calls it to POST the payload. The "2" suffix points to no sibling, so it only confuses. I'm renaming it to openConnection. The rename is the right scope because the body's behaviour does not need to change, only the name. The method is private, so the only caller to update is the POST site in this class. Nothing outside the class can depend on it.

The same cleanup runs through the project. PrefsUtils.getString2 becomes getString, and its callers in DeviceUtils, JsBridge, ClientPaymentWebActivity, FloatViewManager and WebBillingTest need updating. FloatViewManager's dismissFloatView2 becomes dismissPopups, and its comments change to match. The tests need no new assertions; a successful compile plus the existing billing tests is enough to confirm the rename.